After a player dies and respawns, their six jetpack charges are lost. The respawned player starts over on both the server and the client, even though the mod is supposed to carry the charges across. The existing test does not catch this because it builds a fresh player and posts the clone event itself, which is not what the game does on a real respawn. I want the charges kept on both server and client after an actual respawn, and a test that proves it.

Right now `clonePlayer` reads the original player's `PLAYER_VARIABLES_CAPABILITY` and falls back to `new PlayerVariables()` when that is empty. By the time the game fires `PlayerEvent.Clone`, it has already invalidated the removed player's capabilities, so the lookup comes back empty. The clone then reads default charges, and everything resets. The current test hides this: it constructs a `ServerPlayer` on a new `Level` and posts the clone event directly, so the original's capabilities were never invalidated. The fix is to call `reviveCaps()` on the original before reading it and `invalidateCaps()` afterwards, which puts the original back in the state the game left it in. I could copy the data some other way, for example by storing charges outside the capability on death, but reviving is the smallest change that fits the existing read/write NBT path.

The test should go through the real respawn path. I'll rename it to `aRespawnCarriesTheSixChargesOver`, set each jetpack's charge to `ordinal() + 1.5`, call `StandInGame.respawn()`, and assert the charge on both `StandInGame.serverPlayer()` and the client player from `Minecraft.m_91087_().f_91074_`. Checking the client pins down that the copied charges are also synced, which still needs a look in the sync path. The `RunJetpacks` runner also holds one player across every id, so I'll join a fresh player per id so earlier charges or effects don't leak into later runs.